The start harness only registers the EST 2021 importer, so nothing can run the SZ 2021 previous-year import on an opened declaration. We want to be able to call "import:prevyear-np-sz-2021" with a 2020 SZ statement and get its data into the domain, for example the profession of person 1. The importer should also offer its sources only to a domain of the same module and refuse other modules such as ZH. For that, the harness's domain has to carry the SZ 2021 identity and not the generic NP 2021 one.

Today `Host.open` builds the domain as "com.beltavia.ch.np.2021", and `importers()` returns a map holding only `DataModelImporterEST2021`, keyed by its id. The SZ previous-year helper is a `DomainImporter`. It decides which sources it supports from the domain it is given, and the test expects that to be "com.beltavia.ch.np.sz.2020.1" for our domain and nothing for a "com.beltavia.ch.np.zh.2021.1" domain. So the helper is probably keyed on the domain identity. That means the open domain's name has to become "com.beltavia.ch.np.sz.2021.1", or the helper would treat our own declaration as a foreign module.

The helper needs the NP and SZ fragment providers, because `init()` collects their import-config fragments and builds the configs for fragments 1, 5 and 6. `createProviderNp()` and `createProviderNpSz()` already exist and can be reused, so the wiring stays the same as the rest of the harness and no second set of providers is needed. `init()` declares `JAXBException` and `SAXException` next to `IOException` and `ImportConfigException`. I want `importers()` to throw only `IOException`, so I wrap the first two in an `IOException`. `ImportConfigException` probably needs a look: if it is checked and not an `IOException` subtype, it has to be wrapped as well. The helper's own code also moves to readable API names, and its metrics summary now registers with `register()`. That summary is static, so building the helper more than once in one JVM should be fine.

Tests should show that the import call fills `/personalData/p1/profession` from the 2020 statement. They should show that `getSupportedImportSources` returns exactly the 2020 SZ source for our domain and an empty list for the ZH domain, and that `doImport` on the ZH domain throws `IllegalStateException`. The path renames to `/securityList` in other tests come with the new declaration and only need those tests updated.